The local variable in the floating-action-button click handler is called package_name, but it holds a brand string that is only passed to the image picker as its save path. The name misleads readers and should describe what the value is used for.

In onClick, the R.id.fab case builds a local string by comparing two differing literals. The comparison always fails, so the value is always "BrandOne". That value is used once, as the argument to setSavePath on the ImagePicker builder. Calling it package_name suggests it holds an application package identifier, which it does not. It also breaks the camelCase naming the rest of the method uses. I rename it savePath so the name matches its only use, and I update the explanatory comment to match.

This is a rename only. The literals, the ternary and the resulting "BrandOne" value stay the same, as does every other builder call. I could simplify the always-false comparison to a plain constant, but that changes more than the naming problem calls for, so I leave it. The variable is local to this switch block, so nothing outside it can reference it. No test needs to change; at most, a check that the picker still gets "BrandOne" as its save path.